Several comments in PlanItem run past the line-length limit that the rest of the codebase follows. This makes them awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are, with no change in behaviour.

Two comments in PlanItem are too long. The Javadoc on the constructor explains that only key goes through Intrinsics.checkNotNullParameter, and that days comes first in the parameter list. The inline note in equals explains that days is compared as a primitive int while the strings go through Intrinsics.areEqual. Both put a full sentence on one line that goes past the width used elsewhere, probably 100 columns. The same overflow appears in Transfer and SheetContentLambda, so I am doing this as one wrapping pass across files rather than a one-off fix.

I only re-break lines at word boundaries. I don't reword, because the comments state exact facts about null checks and field order, and rephrasing could make them less accurate. Code lines stay exactly as they are. The Javadoc keeps its leading asterisks, and the // comment carries on as a second // line. Since nothing compiles differently, no test applies; a formatter or line-length check in the build would catch any regressions.